The chat DAO hands back Realm-managed objects that stop being usable once its realm is closed. It also crashes when asked to mark a chat read whose uid is not stored. Callers need objects they can still use after the lookup. Marking an unknown chat as read should do nothing rather than throw.

Right now getChatByIdOrCreateIfNull calls closeRealm and then returns whatever findFirst gave it. A newly built chat is unmanaged and survives that. An existing chat is a live managed object tied to the closed realm, so callers probably hit failures reading or changing it afterwards. I want to return a detached copy through copyFromRealm before closing, rather than leaving the realm open, because every other path here closes it. setMessagesRead dereferences the result of findFirst with no check, as its own comment admits, so an unknown uid throws. I'll skip the update when the chat is null. The transaction still begins and commits either way, so it stays balanced.

ChatMessagesDao gets the same treatment: lookups return copies, and closeRealm runs on the early-return and missing-record paths too. Tests should check that an existing chat returned by getChatByIdOrCreateIfNull is still usable after the call. They should also check that setMessagesRead with an unknown uid neither throws nor leaves a transaction open.